The toolbar layout binding does not fit the rest of the binding code. Its constructor passes the toolbar view up to the base class instead of handing it a count. The binding has no field of its own for the toolbar or the fragment. Its variable handling casts to a toolbar-specific view model type, while the other bindings work with the shared resource view model. I want this binding to build and behave consistently with its siblings.

Right now ToolbarLayoutBinding's constructor hands the ToolbarLayout straight to the BaseBinding2 super constructor. The other binding implementations probably pass an integer there, which is likely the number of observed local fields, and keep their views and variables in their own fields. The binding also casts incoming objects to ToolbarViewModel in two places: where it reacts to a field change and in setVariable for id 9. The sibling bindings read and set a ResViewModel, or a subtype of it, under those same ids. So this class is the odd one out. It depends on a view-model type the rest of the code does not use, and it relies on the base class to keep the toolbar.

My plan is to call super with 1 and store the toolbar in a final public toolbar field. I'll add a public fragment field, matching the public viewModel and fragment fields that PaymentFragmentBindingImpl now has, and switch both casts to ResViewModel. I'm passing 1 on the assumption that this binding observes only the view model at local field 0, since the field-change handler returns false for any other index. I still need to check that BaseBinding2's constructor really takes that integer, and that nothing else reads the toolbar from the base. I also need to check that callers set a ResViewModel under variable id 9. A test should inflate the binding and assert that the toolbar field is the passed-in layout. It should also confirm that setVariable(9, …) accepts a ResViewModel and returns true.